In the nearby friends list, rows recycled while scrolling sometimes show stale data. If a user has no avatar, nickname, distance or signature, the row keeps the value of whichever user it displayed before. Someone can then appear with another person's picture, name, distance or signature. Each row should show only the current user's data. A missing field should show a blank, or the default picture for a missing avatar.

In getView, the adapter reuses convertView through the NearByFriendHolder tag. It sets each field only when Tools.isNotNull says the user's value is present. A recycled view still carries whatever the previous binding left in its ImageView and TextViews, so any field this user lacks keeps the old user's value. The comment above the block even describes that behaviour. The cause is the missing else branch. The fix is for every field to be written on every bind, either from the user or back to a default.

One alternative is resetting all views when a recycled holder is fetched, before binding. Pairing each condition with its own else keeps the default next to the field it belongs to. For the avatar I fall back to R.mipmap.defaultpic, the same drawable already used as the placeholder for Tools.getImage, so a missing avatar looks like a loading one. The text fields get an empty string. One edge case still needs a look: if Tools.getImage loads asynchronously, a late load for a previous user could still land on a reused ImageView. This change does not address that. I'll update the comment to match the new behaviour. A test should bind a full user to a row, then rebind the same convertView with a user missing each field, and check that the default image and empty texts appear.